The player query that decides whether the quality menu's Auto option is active is called `isLive()`. It actually reports whether video quality is automatic, meaning no video track override is set. Next to `isLiveStream()` the name reads as a live-stream check, which misleads anyone touching the track sheet or submenus. The query should be named and documented for what it really means, with behaviour unchanged.

The quality case (ordinal 2) in TrackSelectionSheet uses `isLive()` in two places. It passes it as the active state of the Auto OptionButton, and it keeps every list item unselected while the check returns true. The comments call this the clear button being active while the player is live. `TrackPlayer`'s implementation returns true when none of the video groups has a selection override, and `StreamPlayer` always returns true. So the flag is about automatic quality, not liveness. The interface also declares `isLiveStream()`, so the current name invites mixing the two up. The fix is a rename to `isAutoVideoQuality()` with comments that describe the Auto button.

I prefer a straight rename over adding the new method and keeping `isLive()` as an alias. The old name is simply wrong, and keeping it lets new callers pick the misleading one. That means every implementer and caller of `PlayerAdapter` has to move together: `StreamPlayer`, `SwitchingPlayer`'s delegation to whichever player is active, `TrackPlayer`, and the two submenu lambdas, which use it for the Auto card's check icon, item selection and the Auto bitrate label. Other implementers probably exist and still need a look. Behaviour must not change. A test should confirm that with no video override the Auto option is active and no quality item is selected. With an override, Auto should be inactive and the chosen item should be marked selected.